The tax-free voucher form needs a guarantee that a total amount that does not parse as a number, such as "12,5" with a comma, is rejected. It should show the invalid-field error on the total field and never send the voucher-create request. This keeps malformed amounts from reaching the backend.

Only a test is being added. The existing TaxFreeTest cases drive TaxFreeProcedureVoucherFragment through procedure(), vouchers(detail()) and choose() on the autocompletes. They fill the fields and assert on the POST to /taxfree/voucher/create/. A comma decimal like "12,5" probably fails number parsing, and I want the test to pin down that the form stops there. I am not changing production code, so whether the fragment already validates this still needs a check against its send handler. If it does not, the test will expose that.

In the new test I fill every other field with a valid value: receipt "Invo", payment "Cash", VAT "2", RFC "holm800101". That way the only fault is the total amount. The test asserts two things. First, editTotalAmount's error text equals R.string.error_invalid_field. Second, after a short Thread.sleep(200) to let any asynchronous send happen, called("POST /taxfree/voucher/create/") is false. A bare error check would not catch a form that flags the field but still submits.